Live channels in an M3U playlist that carry no group-title currently belong to no live category. Ungrouped playlists, or entries that sit between grouped ones, leave channels with no category to browse them under. Such channels should instead be collected under a live category named "Uncategorized". That category should come after the playlist's own groups. The channels themselves should keep their usual name, number and ordering. The tests should cover a bare entry that has only a name and a stream URL.

The M3U parser in Repo already keeps a bare EXTINF entry as a live channel. The forced reload of a playlist with the single line "Other" yields one live channel. But liveCategories is built only from the group-title values it sees, so for the current fixture it holds just "News". A channel without a group therefore has no category, and probably no way to be reached from a category-driven live list. The fix I want is to give those channels a synthetic category named "Uncategorized" and append it after the real groups. I would rather not drop such channels, and I would rather not fold them into some real group.

For the test I'm adding a "Plain Seven" entry to the shared fixture with no attributes, pointing at live/3.ts. Its name deliberately contains a number word, and I expect its num to be 3, not anything read from the name. I'll check where num comes from and make sure it stays as it is. The expected name and number lists grow to three, and liveCategories becomes News followed by Uncategorized.

The fixture change ripples into the cache test. The cached load now returns three live channels before the forced reload replaces them with the single "Other" channel. Movies and series entries keep their own groups, so I should make sure the fallback applies only to live channels. It should also be created only when some live channel actually lacks a group, so fully grouped playlists gain no empty category. That last point is worth a separate assertion if cheap.